If the splash screen is closed or destroyed before its timeout elapses, the delayed navigation still fires and launches the next screen against a dead activity. Any settings subscription it started also keeps running. Leaving the splash early should cancel both, so nothing leaks or navigates unexpectedly.

Right now SplashActivity creates an anonymous Handler() in onCreate and posts navigateOnLaunch(this) with a delay of SPLASH_TIME_OUT milliseconds. Nothing holds on to that handler, so the callback can't be cancelled. If the user backs out or the activity is torn down within those 2000 ms, the runnable still runs and keeps a reference to the destroyed activity. The settingsSubscription field is a Disposable that probably gets assigned inside navigateOnLaunch, and nothing ever disposes it.

I'll keep the handler as a field. In an onDestroy override I'll call removeCallbacksAndMessages(null) so every pending post is dropped, then dispose settingsSubscription with a null-safe call because it may never have been set. I'm choosing onDestroy over onPause so that a brief pause doesn't kill the navigation.

A test should finish the activity before the timeout, advance the looper past SPLASH_TIME_OUT, and assert that no next activity is started.